The rolling-count bolt and the server filter bolt never ack the tuples they take in. With acking turned on, Storm times those tuples out and replays them, so messages get counted or filtered more than once. Every input tuple should be acked, ticks included, whether or not anything is emitted for it. The tests should prove this.

RollingCountBolt and ServerFilterBolt both extend rich bolts rather than basic ones, so nothing acks on their behalf, and neither calls collector.ack. In RollingCountBolt, execute either emits window counts on a tick or bumps a slot count for a message, and then returns. ServerFilterBolt catches any Throwable, logs it and emits nothing. I want RollingCountBolt to ack once at the end of execute, covering both the tick branch and the count branch. In ServerFilterBolt the ack belongs in a finally block, so that filtered-out inputs and failures are acked too. Otherwise a bad message would be replayed forever. I could switch both to basic bolts, but that changes their base classes and how they are prepared, so calling ack directly is the smaller change.

To test this, the proxy collector in TestTuples has to record ack calls instead of treating every call as an emit. I'll add an overload that takes an acked list and keep the old one-argument form so existing callers still work. In this ranking test, counting six messages and then a tick should record exactly seven acks.